The item checks that tell when a player is holding the poster cast the registry result to Item before comparing. This clutters the handler and keeps an otherwise unused import. Other handlers use the same pattern. The cleanup should keep behaviour exactly the same.

In onRightClickBlock, the event leaves early unless the held stack matches ModItems.POSTER.get(). The value is cast with (Item) before it goes into m_150930_, and that cast is the only reason the file imports Item. If the registry object already returns an Item, or a subtype the method accepts, the cast does nothing. I can drop it together with the import, and the check stays the same: only the poster goes on to the block-tag test at the pos. The alternative of keeping the import and casting everywhere just spreads noise.

The same redundant cast appears in the route-sync handler, the NPC interaction code, the client renderer (there it casts to Player) and DialogueLogic's registry lookup. I'll clean those up as well. Nothing new needs testing. A compile plus a check that right-clicking with the poster, and with any other item, behaves as before should be enough.